The security repository no longer matches the app's reworked PIN event and crypto APIs. The PIN now lives in a different field on the event, and the encryption flag now has a different meaning. The repository needs to build and behave as before against these updated types during the wider migration.

On PIN events, the repository reads the PIN through `event.pin!!` and passes it to `storeEncryptedPassphrase` for CHANGED and ENTERED. The event type now carries that value in `data`, so I switch the read to `event.data!!`. I keep the non-null assertion and the comment, so a missing PIN on those two events still throws as it does now. `encryptMessage` forwards a boolean named `signContent` to `cryptoControl.encryptMessage`. The crypto layer's intent for that flag is probably patient-case encryption rather than signing, so I rename the repository parameter to `isPatientCaseEncryption`. I keep passing it through unchanged rather than adding a second flag.

The argument is passed by position, so forwarding keeps working. Any caller that uses the old name as a named argument needs a look. I also still need to confirm that `data` is the right field for every event type that reaches this branch.

Tests should check two things. First, a CHANGED or ENTERED event stores the passphrase built from the event's `data`. Second, `encryptMessage` hands the flag to `cryptoControl` as it was given.